The apps picker screen calls its base-class and ad-view helpers through unclear one- or two-letter names. It also reads the saved player choice through a getter named for an app "name", though the value is a package. This makes the Back handling, main-thread posting, shimmer start and ad view hookup hard to follow. Readable, accurate names are wanted. Behaviour must stay the same.

Today, onBackPressed hands -UnityConstants.BACK_CODE to X. After loading the launcher apps on a worker thread, the activity posts the result through d0, but only when the list is non-empty and the activity is not finishing. It starts the ad placeholder with adView.m() and registers the monetize view via O. The preselected row comes from EqualizerPrefs.getOpenAppName. SuperActivity.openPlayerApp passes that same stored value to getLaunchIntentForPackage, so it is a package name, and the getter's name misleads. The UnityConstants doc already says BACK_CODE is passed negated to closeAfterAd. I'll use the descriptive names at each call site: closeAfterAd, runOnMainThread, startShimmer, setMonetizeView, and getOpenAppPackage. This keeps every argument and the surrounding conditions exactly as they are. I'm renaming rather than adding wrappers beside the old names, because wrappers would leave two ways to do each thing.

The declarations in the base activity chain, FrameAdLayout and EqualizerPrefs probably already carry these names, as SuperActivity already calls EqualizerPrefs.getOpenAppPackage. Other callers of the old names still need a look, or the build breaks. A Robolectric test should install a few launcher apps, including this app itself, and save one package as the choice. It should then check that the list comes back sorted by label, leaves out this app, preselects the saved package, and saves a tapped row. That pins down that the renamed preference getter still reads the same stored value.